On a phone-sized screen, the scheduler's week list of new cases does not get most of the screen and shows at most one row, so a clinician cannot see the week's cases. The list should fill most of the screen and show several rows.

The test `weekListAndTheNextWeek` already checks the anticipated units and that "Diaz, Irene" is a row in `rv_new_cases`. That only proves the adapter holds the data. It does not prove the list is visible at a real size, and the bug is about layout. A list can collapse to a small height when it shares space with sibling views, and it still reports its data as fine. So I want the test to measure and lay out `screen()` at an exact 1080 by 1920 and then check the real geometry of the `StickyListHeadersListView`.

The assertion needs two parts. The list's height must be over half the screen, so more than 960. Its wrapped list must have more than one child view, which shows that rows are actually laid out and not just available in the adapter. I do this before the click on `ib_farword`, so the existing check of the next week's `FromDate` stays as it is. The layout XML probably also needs adjusting so the list takes the remaining space, and that still needs a look.